The page posts screen loses posts and stops refreshing. Posts without a "message" field, such as photo-only or shared posts, make parsing of the rest of the page stop, so later posts on that page never appear. After a pull-to-refresh that finds nothing newer, later refreshes stop fetching new posts. The "me" profile callback can also crash when the response has no raw body. Posts without a message should appear with empty text, refresh should keep working, and that logging should never crash.

Right now appendPage and the prepend parser both read "message" with getString, just like id, created_time and type. When a post has no message, getString throws a JSONException. That exception ends the loop, so every post after it on the page is dropped, although the posts already added stay. A missing message is common and harmless, so I read it with optString, which gives an empty string. id, created_time and type stay required. The comment above the "fields" bundle currently lists message as required, so I update it to match.

The refresh callback sets previousPageRequest to whatever getRequestForPagedResults(PREVIOUS) returns. When the response has no newer page, that value is probably null. The stored request is then wiped, and later refreshes probably do nothing, as FeedFragment's refreshFeed does when its request is null. I keep the old request whenever the new one is null, and I still call prependPage. I prefer this over checking the request before sending, because the stored cursor is the only way to continue. The sibling feed fragments get the same guard so they all behave alike.

In the "me" callback, Log.d gets response.getRawResponse() directly, and that can probably be null on an error response. Passing null to Log.d throws. Wrapping it in String.valueOf logs "null" instead. Tests should check three things: a page where a middle post has no message still yields every post, with that one's message empty; a refresh response with no previous paging leaves previousPageRequest unchanged; and a response with a null raw body passes through the logging without throwing.